The click and network listeners copy their owning activity into a throwaway local variable (book, activity, a, examNew) before using it. That makes them harder to read and inconsistent with each other. I want every listener to use its field directly, with no change at all in behaviour.

In OrderQuantityListener.onClick, the first step copies this.orderBook into a local called book. The method then increments or decrements book.quantity depending on whether the view id is R.id.add. It clamps the value at zero with Math.max and writes both the quantity text and the formatted total price through book.binding. The local adds nothing. It is only an alias of the field, and orderBook is never reassigned during the click, so the alias and the field always hold the same object. I'll drop the local and refer to orderBook everywhere. The clamping, the Locale.US formatting and the (price - discount) * quantity math stay exactly as they are.

The same aliasing shows up in the other listeners and runnables: coupon, login, admission info, view class, manual payment and order book. Each of those gets the same treatment, with a rename of every use. In ExamStartRunnable, both activity and examId get inlined. Since this is purely a refactor, a test should confirm that pressing minus at 0 still leaves 0 and that a quantity of 3 shows "Total Price: 1,200 BDT" when the price is 500 and the discount is 100.